Several screens still open the old "MyPrefs" preferences and read the "l_name" language index, but never use the result. The language now comes from Share_Prefs' "piano_lang_code". These dead reads, unused variables, and `var`s that never change clutter the code and suggest the old key still matters. Remove them without changing behaviour.

In PdfBooksActivity, iniSharePrefsData reads "l_name" from "MyPrefs" into l_Inx, and nothing uses it. onResume fetches a "MyPrefs" prefs object that it never touches. The language actually applied comes from Share_Prefs.getSpInstance().getString("piano_lang_code") through setLanguageCode. skinInx is declared with var in both places but never reassigned, so it can be val. Dropping these reads has no side effects worth keeping, since getSharedPreferences only returns a handle. Everything else stays as it is: the ordering where init_Sp runs before the skin theme getInt, and the fallback to bg1 when skinInx is at or past Skins_array.skins_array.size.

The same dead "MyPrefs" access appears in InstructionScreen, SavedMusicScreen, PremiumActivity and MediaPlayerScreen, so I clean them up together. In PremiumActivity I also inline the skin_image_theme temporary. DownloadTask has an unused apkStorage field that can go as well. Before deleting the key itself, I'd still check that nothing else reads "l_name". A test would only need to confirm that the language and skin background still apply correctly on resume.